The text in our wheel pickers is drawn in a fixed dark grey instead of the app's shared text colour. When the palette changes, the wheels don't follow, and they look out of place next to the rest of the screen. The picker items should use the same text colour resource as the rest of the app.

While here, the text adapter should be trimmed. It guards against cases the wheel never produces and keeps a change-notification mechanism that nothing ever fires. This leaves it harder to read than it needs to be.

Right now AbstractWheelTextAdapter builds each item as a centred, single-line TextView with a padding of TEXT_PADDING scaled by display density. The text colour is hard-coded as 0xFF333333, which is why the wheels ignore the app palette. The fix is to read the colour from the app's colour resources, R.color.text_color, through the context. That way the wheels change whenever that resource changes. I'll use getResources().getColor(int) with the context the adapter already holds, so nothing new has to be passed in.

The rest of the class carries code that doesn't pull its weight. getItem returns null for an out-of-range index, and getTextView reuses a convertView when it happens to be a TextView. getEmptyItem relies on that reuse and has to clear the text. As I read WheelView, it asks only for in-range items and passes no convertView, but I still need to confirm that at every call site. If that holds, each call can simply build a fresh TextView. The empty item then needs no setText(""), because a new view starts blank.

The DataSetObservable registers and unregisters observers, yet nothing in this class ever notifies them. The item lists don't change in place; a new list gets a new adapter. So both observer methods can become empty, with a short comment explaining why. I'm choosing that over wiring up notification nobody uses.

WheelView gets trimmed alongside. setCurrentItem drops its own range check and modulo, relying on doScroll to have already wrapped the index or clamped it to the first or last item. getViewAdapter goes too, so I need to check that nothing still calls it. Tests should pin down four things. Items carry the resource colour and the expected text. The empty item is a blank TextView. Registering an observer is harmless. setCurrentItem still behaves correctly for cyclic and non-cyclic wheels when driven by scrolling.